The standings preview composables are hard to read and maintain. Their list items call single-letter functions whose meaning is unclear, which hides the real work: a 16-unit-high separator and a separator with 12 units of horizontal padding. The preview screen states are built from positional arguments, including an unexplained leading integer. I want these previews to read clearly and to follow the same calling style as the other standings item files. The top and bottom spacers should use the app's surface colour. Each preview should state plainly whether it shows the loading state.

Right now the preview object holds three item lambdas and three screen previews. `topSpacerItem` and `bottomSpacerItem` call `u0.a` with `u1.h(Modifier, 16.0F)` and `AppColors.SpacerBackground`. The row item draws `StandingsRowPreview` and then calls `u0.a` again, this time with `f1.h(Modifier, 12.0F, 0.0F, 2)` and `AppColors.SurfaceVariant`. All three pass the trailing arguments `0.0F, 0.0F, composer, 6, 12`. The screen previews build `StandingsTeamsScreenState(13, false)`, `(9, true)` and `(15, false)`. It is unclear what the leading integer means, and nothing at the call site explains it.

The other item files in this package are moving to readable names. `StandingsSpacerItem`, `StandingsEndSpacerItem` and `StandingsTeamItemContent` now use `Divider`, `heightOf` and `horizontalPaddingOf` with `Modifier`, `composer.skipping` and `composer.skipToGroupEnd()`. This file already uses `skipping` and `skipToGroupEnd`, so only the separator calls and the state construction are left. I will switch the three separator calls to `Divider` with `heightOf` or `horizontalPaddingOf`. That lets me drop the three odd imports. I will build each state with the named argument `isLoading` and let the remaining fields take their defaults.

I could call the stock Compose divider and the height and padding modifiers directly. These lambdas, though, pass the composer, the changed flags and the default mask explicitly. Their siblings go through the package-level helpers, so using the same helpers keeps every item file on one calling convention. It also avoids mixing two forms of the same separator. I still need to check that the helper signatures take the arguments in this order: modifier, colour, two floats, composer, changed, defaults. The `2` passed to `horizontalPaddingOf` must keep its meaning as a defaults mask for the omitted argument.

The spacer colour changes from `SpacerBackground` to `Surface` as requested. The row separator keeps `SurfaceVariant`, and the comment about drawing order stays accurate. The spacer objects in the other files use `AppColors.Outline`, so the preview spacers will not look exactly like the real list's spacers. That probably deserves a second look, but it is outside this request. Once nothing here refers to `SpacerBackground`, I should check whether anything else in the project still uses it.

For the states, I have to confirm that `StandingsTeamsScreenState` has a parameter named `isLoading` and that every other field has a default. Otherwise `StandingsTeamsScreenState(isLoading = false)` will not compile. The old leading integers differed between the previews (13, 9, 15). If those values picked non-default fields, the previews could now show slightly different data. I should compare the rendered previews to make sure nothing meaningful is lost. The skip conditions stay as they are: `(changed and 0x51)` against 16 for the items, and `(changed and 11)` against 2 for the screens. The `440` passed to `StandingsTeamsContent` also stays unchanged.

A test should render the three screen previews and check two things. The first and third should show content, and the second should show the loading state. The top and bottom spacers should render at 16 dp in the surface colour. Each row separator should sit after its row preview, with 12 dp horizontal padding, in `SurfaceVariant`.